When loading a later page of this album grid fails, the grid still shows the "empty" view over photos that are already loaded. The page number also stays advanced, so the next pull skips the page that failed. A pull-down refresh leaves the old photos drawn until the reply arrives. I want the loaded photos kept, the failed page asked for again on the next pull, and the grid emptied as soon as a refresh starts.

At the moment `onFailure` always makes `empty` visible, whichever page failed. `pageIndex` has already been incremented for the request, so the next footer pull asks for the page after the failed one. I'll show `empty` only when `pageIndex <= 1`, because then nothing has loaded yet. For any later page I'll decrement `pageIndex` so the same page is requested again. The footer and header refresh completions still run either way. The sibling album fragments need the same treatment, and `PictureDetailCurFragment` does something similar for its comments.

In `onHeaderRefresh`, `medallist.clear()` runs but the adapter isn't told, so the grid keeps drawing stale cells until the reply arrives. I'll call `adapter.notifyDataSetChanged()` right after the clear. `Albumadapter` is probably being changed so that the call also realigns its per-picture `checkeds` flags. A test should check three things: after a refresh the grid empties at once, a failure on a later page keeps the existing cells, and the next pull asks for the same page again.